On the multi-meter selection screen, a user who has an account with no meters can never make a valid selection. The check requires every account to have at least one selected meter, and an empty account can never satisfy that, so the user is stuck. Accounts without meters should not block the selection. Separately, the screen's LiveData observers are tied to the fragment instead of its view. After the view is recreated, observers can pile up or fire against a view that is gone.

Right now isValidSelection walks the meter-to-account map. For each account it looks for a meter whose number is in selectedMeters and returns false if none is found. An account whose meter list is empty never sets foundMeter, so it always fails the check. The doc comment even says so: "an account with an empty meter list gives false". That makes the selection unsatisfiable whenever such an account is in the map. The smallest fix is to fail only when nothing was found and the account actually has meters. The loop structure, the early return, and the true result for an empty map all stay as they are. Filtering empty accounts out of the map before it is stored in metersToAccountMap would also work. But the map probably feeds the list display too, so I'd rather keep the change inside the validation rule and update the doc comment to say empty accounts are skipped.

The second issue is in setupObservers. All five observers (liveLoading, liveError, liveSelectedMeters, liveShouldSkipScreen, liveMeterToAccountMap) pass `this` as the lifecycle owner. A fragment outlives its view, so if the view is recreated while the fragment stays alive, each setup call adds another observer. Callbacks like showLoadingView or the skip-screen save could then run twice or touch a destroyed view. I'm switching them to viewLifecycleOwner. I still need to confirm that setupObservers is called from onViewCreated or later, because the view owner isn't available before then.

Tests for the validation should cover four cases: an account with only an empty list passes, an empty map passes, a non-empty account with no selected meter still fails, and a mix of empty and satisfied accounts passes.